The test addedAccountIsListedInSettingsWithItsPasswordEncrypted is flaky. Right after the "Signatures" heading appears, it counts "me@localhost" nodes and can fail because the accounts haven't all loaded and rendered yet. It should wait until the expected UI is fully present, so the test is reliable.

The test currently waits with rule.await only until "Signatures" is shown. It then immediately asserts that exactly 3 nodes with text "me@localhost" exist: the settings account row, the signature heading, and the drawer's account item. The heading can probably appear before the account list has loaded, so the count is sometimes lower than 3 at that moment and assertEquals fails intermittently. It's a race, not a wrong expectation.

I'll fold the count into the await condition. It then requires both that "Signatures" shows and that onAllNodesWithText("me@localhost") yields exactly 3 nodes. The test still pins the exact number, because the await only passes on exactly 3. A separate await on the count followed by an assert would be redundant. The comment gets updated to note the wait for loading. The later checks, that the saved password is encrypted and that authType matches, stay as they are.